When the applicant data flow in the dynamic data repository fails, the error is silently swallowed and the flow simply stops. That leaves no trace of why updates ceased. Errors should be recorded in the log so failures can be diagnosed. The flow should still end as it does today.

Today `dataFlow` takes `applicantDataSource.getApplicantFlow(tokenProvider.get())`, conflates it, and applies the latest applicant through `updateApplicant`. It maps every emission to `getStateFlow().value` and shares it with `WhileSubscribed(5000)`. The `catch` operator has an empty body, so any upstream exception, including one from `updateApplicant` or `startInitialLoad`, ends the flow with no output. Subscribers just stop receiving snapshots, and nothing explains why.

The smallest useful fix is to log inside `catch` with the existing `Logger.log(logTag, ...)`, including the exception message. I'm not adding retry or re-emitting an error state. That would change what subscribers see, and the doc comment describes ending the flow as the intended behavior. I'll update the comment so it says errors are logged rather than swallowed. One edge case is that `it.message` can be null, so the log line may read "error null". That is acceptable, but including the exception type would help. A test should make the source throw and check that one log entry is written and the shared flow stops emitting without rethrowing.